The undirected case confirm screen (UNDIR_CASE_CONFIRM) has no test for what happens when the user leaves it after confirming a carton that has no picks left. On leaving, it should clear the PRE-PACK outbound services recorded against the terminal's own load, and leave services for other loads alone. Without a test, a regression could silently remove too much or too little. I want a test that covers this path, including rejecting an unknown carton before a valid one.

I am adding test coverage only. I expect the form to already do this cleanup, but I still need to confirm that in its implementation. The test has to show two things. First, the form rejects an unknown carton with errInvalidCarton. Second, a carton whose only pick has appqty equal to pckqty reports stsNoPicksPending. After F1, only the device's PRE-PACK services should be gone.

For setup, I clear any leftover I16WS1 pick and I16SV% service rows first, so reruns start clean. Then I insert a released pick on carton I16SCT and a load I16SVL at RDT001, which is probably the terminal's device location. I add two SERVICE-OUTBOUND/PRE-PACK services. I16SV1 belongs to the device's load. I16SV2 belongs to I16LD1, which stands for some other load. That second row is the key edge case: a cleanup that wiped every PRE-PACK service for the warehouse would fail the test.

I drive the terminal with the bad carton, a blank line, the good carton, another blank, and then F1, and I check the two status texts with shows. Afterwards I delete the I16SVL load so it cannot affect other tests in the class. The survivors are collected with listagg ordered by cnfrm_serv_id. Comparing the result to exactly "I16SV2" in one assertion confirms both that I16SV1 is gone and that I16SV2 is still there.